The notification service in the Kicker extension no longer fits the rest of the app. It still calls the older match-data accessor and the short-named SmartExtension helper classes that the other services have moved away from. It picks the alerted match by the wrong field. Cancelling the GCM poll does not actually stop the poll alarm. I want prediction alerts on the phone and the watch to find the right match and show the teams' codes. Watch events should still be posted through the standard extension utilities, and turning notifications off should really cancel the recurring poll.

Both alert paths start the same way. They get the matches for a match number from the data manager and take the first entry as a fallback. Then they walk the list looking for an entry that equals the requested number. The phone path has no break, so the last matching entry wins. The watch path breaks on the first one. If kick-off has not passed, each builds a title and a message from string resources. The phone path opens MatchesActivity. The watch path writes a ContentValues event with a source id. Today that work goes through the helpers `f` and `a_2`, whose names say nothing about what they do, and the data comes from `getDataStore()`.

The other services are moving to the readable API. GcmIntentService now uses `ExtensionUtils.hasHostApp` and `ExtensionUtils.getUriString`, and it already uses `NotificationUtil.getSourceId`. SonyKickerExtensionUtils and the new match-calendar control read matches through `getMatchStore()`. So this service should do the same. `f.a(this)` becomes `hasHostApp`, and `f.a(this, drawable)` becomes `getUriString`. `a_2.a(this, key)` becomes `getSourceId`, and `a_2.a(this, values)` becomes `NotificationUtil.addEvent`. The data access becomes `getMatchStore().getMatchesForNumber`. I'm keeping the ContentValues keys, the -1 guard on the source id, and the friend_key built from the key plus the publish time as they are. The watch side depends on those.

The selection loop compares the requested number with `getId()`. The list was fetched by match number, and the id is probably a separate identifier. If so, the comparison rarely matches and the code just uses whatever came first. Comparing against `getMatchNumber()` is what the loop means to do. I'm leaving the break-versus-no-break difference between the two paths alone for now. I'm not going to hide it, though. Once the field is right, it is worth a separate look. The message text will use `getHomeTeamCode()` and `getAwayTeamCode()`, filled into the same format string. I still need to check that the prediction message string reads well with codes.

The cancel bug is subtler. `AlarmManager.cancel` only removes an alarm whose PendingIntent is equal to the one given. That means the same action, component and request code. Right now `cancelGCMPoll` builds its intent with the action "notification" and request code 4004. The poll alarm is probably registered with the full `com.velnenor.external.app.kicker.extension.NOTIFICATION_SERVICE` action and request code 4002. I need to confirm that against where the poll is scheduled in SonyKickerExtensionUtils. If it holds, the cancel call matches nothing, and the poll keeps firing after the user opts out. I could change the scheduling side to match the cancel instead. But the scheduled values are what is already out on devices. The cancel has to reproduce them, or alarms that already exist survive. Exceptions there are still only printed, which keeps the current behaviour.

Other code has to move as well. Any remaining callers of `getDataStore()`, `getId()` used as a match number, or `getHomeTeam()` should be checked. The imports of the old helper classes in this service go away. The other services are already switching, so nothing else in this file should still depend on `f` or `a_2`.

Tests should check several things. With a list holding several entries for a number, the entry whose match number equals the request is chosen, and not simply the first. A match that has already started produces no alert on either path. When the source id is -1, no event is inserted. The cancel test should schedule the poll the way the app does, call `cancelGCMPoll`, and assert that the alarm is gone, for example that looking up the same PendingIntent with FLAG_NO_CREATE returns null. Last, the message should contain the two team codes.